The LifecycleCallbacks interface extends a LifecycleListener type and refers to ChatUiStateFlow, and neither comes from androidx.lifecycle. As a result, implementers cannot be registered as ordinary lifecycle observers. It should plug into the AndroidX lifecycle API so its no-op default callbacks actually receive events.

Right now LifecycleCallbacks extends LifecycleListener and declares six plain functions, onCreate through onDestroy. Each takes a ChatUiStateFlow owner and has an empty body. Nothing in the file imports anything, so these names resolve to something local or are unclear. The callbacks don't override anything, so a lifecycle registry has no reason to call them. I want the interface to extend androidx's DefaultLifecycleObserver and mark each method as override. I'll keep the empty defaults so implementers still override only the events they need. I'll alias LifecycleOwner as ChatUiStateFlow on import so the parameter types in the signatures stay untouched. The odd alias name is kept only to avoid churn.

Sibling files need the same treatment. LifecycleStartObserver, LifecycleService (whose lifecycle becomes a property override), and CompositeGeneratedAdaptersObserver need real androidx imports. Other implementers of LifecycleCallbacks probably need checking for signature clashes. A test should add an implementer to a LifecycleRegistry, move it through the states, and confirm that overridden callbacks fire and non-overridden ones do nothing.